The doc comment above COIN_STACK says the block(...) helper's behavior is unknown. It leaves open whether that helper's item id follows the block's id. Readers should be told plainly what the helper does and where it lives, so they don't have to guess.

Today the javadoc on COIN_STACK hedges. It says block(...) isn't defined nearby and that whether the item id follows the block's id "depends on that helper". COIN_BLOCK is different: it registers explicitly under MarioManiaModBlocks.COIN_BLOCK.getId().m_135815_() with a CoinBlockDisplayItem. That makes the contrast useful to a reader, but the uncertainty isn't. Before rewriting the comment I still need to check the helper's body at the end of the class. It should build a plain block item and register it under the block's id path, the same way COIN_BLOCK does.

I'm only changing the comment, not the registration code. COIN_STACK, BIG_COIN_STACK and the COIN_BLOCK entry all stay as they are. The new comment should say where the helper is, that it makes a plain block item unlike COIN_BLOCK's display item, and that it names the item after the block. Because the comment now states the naming as fact, a test that the registered item names match their block names would protect it.